The promo-code analytics class in the cart UI can't be provided by the DI graph today. It also builds its analytics actions with a property name that no longer matches the shared analytics action type. Make it injectable and have it compile against the current action API. Coupon-apply and error events should still track with the same event names and data.

Right now PromoCodeAnalyticsProvider has a plain primary constructor taking Analytics. That means Hilt can't build it unless someone writes a provider for it by hand, and the view models consuming it are also being moved to constructor injection. Its two tracking calls, "apply_coupon" and "error_custom", pass their maps to SimpleAnalyticsAction under a `properties` name. The other providers are being aligned on `event` and `parameters`, so `properties` no longer lines up. The simplest fix is to mark the existing constructor with @Inject and import javax.inject.Inject, as the autoship provider does. I'd rather not add a hand-written module binding, since the class has a single dependency and no configuration.

The event names and the keys "coupon", "site_section" and "error_message" stay the same, as do their "cart" values, so downstream dashboards shouldn't notice any change. Whatever injects this provider should probably get it via injection rather than a manual constructor call, and that still needs a check. A test should check that each method sends one action with the expected event name and parameter map, including the promo text and the error message.